In the column page list, a post's comment count does not change when a comment is posted or reported from the comments screen. The count should go up when a comment is added and down when one is reported and hidden, so that the feed matches the comment thread without reloading.

Today ColumnPageFragment subscribes to CommentsUpdatedEvent and overwrites the post's count with setCommentCount(commentsEvent.count). CommentPostCallback, however, posts a CommentCountChangedEvent carrying a post id and a boolean. That is probably why the fragment never refreshes after a comment is written. The report path sends nothing, so hiding a reported comment leaves the count as it was. To fix this I'll have both callbacks post one event, CommentChangedEvent, holding the post id and an added flag. The report callback builds it from comment.getParentId(). The fragment then calls updateCommentCount(added) and no longer sets an absolute value. A delta suits this case because neither callback knows the server's total.

Some things still need a look. updateCommentCount has to exist on the social object, and it should not let the count go below zero. The report callback sends the event only after throwIfFailed passes. I'm assuming getParentId matches the post's getPrimaryOrId; that should be checked. A test should post the event for a matching id and check that the count goes up by one for true and down by one for false, with notifyItemChanged called at that index. It should also check that posts with other ids are left alone.